The reservation list can crash while binding a row. This happens when a reservation has no expiry date, or when its connector id is a number outside the range of gun letters. Such rows should still render: show no start time when there is no expiry date, and fall back to gun 1 for a connector that makes no sense.

In the adapter's convert logic, expiryDate goes straight into simpleDateFormat1.parse. The catch block only covers ParseException. A null expiryDate probably makes parse throw a NullPointerException instead, and nothing catches that. The later check that date is non-null already expects date to be missing sometimes, so the simplest fix is to skip parsing when expiryDate is null. Then date stays null and formatStartTime is left unset. I prefer that to widening the catch, because catching NullPointerException would hide real bugs. The connector code already falls back to 1 on NumberFormatException. But a numeric id like "0", a negative value, or anything above SmartHomeUtil.getLetter().size() makes gunNum - 1 index outside the letter list.

I'll clamp after parsing: if gunNum < 1 or gunNum > the letter list size, reset it to 1, and update the comment to say so. I should confirm the letter list is never empty; otherwise index 0 would fail anyway. Tests should cover a null expiry date, connector ids "0", "-1" and size+1 all mapping to the first letter, and "2" still mapping to the second letter.